On the quick links detail screen, product cards offer an add-to-cart action, but the screen's view model has no way to put a product into the cart. Tapping add should put the product in the cart with the quantity the user entered, or one if none was entered. The cards should then reflect the cart's state, and a failure should surface as an error.

QuickLinksDetailVM can reload its page through resumeDetailRoutine, which the resume path launches on viewModelScope with the dispatcher. Nothing lets it add a single product to the cart. I want a suspend function that takes a ProductV2. If the product has no id, it returns without doing anything. Otherwise it calls repository.addToCartV2 with enteredQty, falling back to 1, along with the id, the product's cartParams and a source tag identifying this screen.

If the response carries an error, I post it to errorEvent. Otherwise I run resumeDetailRoutine so the cards are rebuilt from fresh data and show the cart's state, instead of patching the card locally. I make it suspend rather than launching internally, which leaves the caller in charge of scope. That caller probably still needs a look. So does whether addToCartV2 exists on the repository with these parameter names.

Tests should pin down four cases. A product without an id makes no request. A null enteredQty sends quantity 1. An error goes to errorEvent and skips the reload. Success triggers the reload.